The advanced filter injector uses unclear short type names: `m.b` for the injector interface and `o.a.q0.f` for the tag click subject. Readers cannot tell what they refer to. Express the injector and its setter with the standard Dagger and RxJava types, so the code reads and type-checks against the libraries it actually uses.

AdvancedFilterInjector implements `m.b<AdvancedFilterController>`, and `setTagClickSubject` takes an `o.a.q0.f<Pair<ResultNoteFilterTagGroup, ResultNoteFilterTag>>`. That value is written straight into `controller.tagClickSubject`. The controller's field is being retyped to `io.reactivex.subjects.Subject` at the same time, so the setter's parameter must match or the assignment stops compiling. The interface should become `dagger.MembersInjector`, the same as the sibling injectors such as SearchPageInjector and RecommendControllerInjector. I could keep the short names and add aliases, but that keeps the confusion, so I'm replacing them outright.

The setter's behaviour does not change. It still assigns the reference it is given, with no null check. Callers of `setTagClickSubject` (probably the filter's component) need a look to confirm they pass a `Subject` and no longer pass the old type. I also need to check whether `MembersInjector`'s `injectMembers` method is implemented or expected here. A compile of the whole module is the real test, plus a simple check that the setter stores the exact instance it receives.